In PdfSignFragment, some local variable and parameter names are placeholders that say nothing about what they hold. Examples are the inflated loading layout called loadingText1 and the list of signature objects called signObjList1. Readers have to trace the code to learn what these names refer to, and the Javadoc on the soft-attach signing method repeats the unclear name. I want these renamed to descriptive names, with no change in behaviour. The same cleanup is going on in other classes.

In prepareLoadingDialog, the view inflated from R.layout.loading_view is held in loadingText1. The name suggests a text view, but it is the whole layout. It is passed to setContentView, and the TextView is then found inside it through R.id.title_progress. Calling it loadingLayout says what it actually is. In sendSoftAttachSign, the parameter signObjList1 goes straight to WorkRequest.buildSignaturesParams. The trailing "1" means nothing, and signObjs reads more naturally.

The Javadoc above sendSoftAttachSign names the parameter, so it has to change with it or it will point at a name that no longer exists. Both identifiers are local to their methods. Renaming them cannot affect callers, and overloading is not an issue because the parameter types stay the same. I'm not changing anything else. The raw List type, the offline check through Utils.isNetworkAvailable, the 200 ms ReloadDocumentRunnable2 post, and the "Sign.SignSoftAttachMutiFile" service name all stay exactly as they are, even though raw generics or the misspelled service name are tempting to touch. The service name is probably a server contract, and changing the generics would be a separate change.

This matches the renames in the other classes, where the onContactChosen arguments and the IOException variable get descriptive names. Because nothing behavioural changes, no new test is needed. The existing compile and any current tests around the signing flow are enough. At most I would check that the loading dialog still shows its text and that soft signing still builds the same params.